Callers of the avatar/image loader use a mix of entry points: `create(...).load()`, `load(...).toBitmap()`, `load(...).getBitmap()`, `of(...)` and `with(...)`. The call sites should be consistent: one way to get the loader and one way to read the bitmap and path. That keeps the code readable and easier to maintain.

In this fragment, `loadAvatar` gets the boy and girl avatars through `AvatarLoader.create(getContext(), name).load()` and keeps the bitmaps in fields so `onStop` can recycle them. The other call sites in the app use differently named entry points and accessors for the same job. I am settling on `AvatarLoader.with(context, name)` plus `getBitmap()` (and `getPath()` where a path is needed). Several callers already use `getBitmap`, and `with` matches the `ImageLoader.with(...)` style used nearby. Here that means two calls change. The null checks that leave the layout's image in place stay exactly as they are, and so does the recycling.

The other callers need the same rename: the services, the adapter, the web bridge, the wallpaper screen and the tests. The image builder calls in the fast-screen service (`resize` and `cachePolicy`) also move to `override` and `cache`. While I'm in this file, I'm rewording the comment in `onClickHeartBeatView`. It should say why settings are re-read: so the save keeps what other screens stored meanwhile. Tests should pin down that `getBitmap` on a saved `bg.jpg` returns it, and that a missing avatar gives null.